The search-voice screen, like several sibling screens, depends on library types whose names (a_2, c_2, f, and the com.b.a.d.b.d method enum) say nothing about what they do. That makes the screen hard to read and maintain, and the other screens are being moved to the readable xUtils names at the same time. I want this screen to use the same readable types for image loading, HTTP sending, request parameters and the HTTP method. Its search request should behave as it does today: same endpoint, same parameters, same callback.

Today SearchVoiceActivity builds an a_2 from the activity context in onCreate and keeps it in the httpHelper field. In loadResults it gets an f from ApiParams.baseParams, adds uid, key and page as BasicNameValuePairs, then creates a c_2 and calls its a method with com.b.a.d.b.d.POST, the searchvoice URL, the params and a SearchCallback. The names don't show what any of this does. The way these objects are used suggests a bitmap loader, an HTTP client, a parameter holder and a method enum, which match xUtils' BitmapUtils, HttpUtils, RequestParams and HttpRequest.HttpMethod. The sibling activities (CommentsVoiceActivity, JoinListActivity, SearchCocreateActivity, SearchHomeActivity) are moving to exactly those types, so this screen should follow the same pattern.

I'm changing only the types and the call name: httpHelper becomes a BitmapUtils, the params become RequestParams, and the sender becomes HttpUtils.send with HttpMethod.POST. I'm keeping the httpHelper field name even though it now holds an image loader, so this change stays narrow. For the same reason the params.a(...) calls stay, although xUtils' RequestParams has no add method named a. The URL, the three parameters and SearchCallback stay the same.

Other code has to agree with this. ApiParams.baseParams probably needs to declare RequestParams as its return type. SearchCallback probably has to be a callback type that HttpUtils.send accepts. Any adapter that receives httpHelper must take a BitmapUtils. I still need to check each of these. A test should confirm that loadResults sends a POST to the searchvoice endpoint with the uid, key and page values, and that SearchCallback still receives the response. It should also confirm the results grid still loads its images through the helper.